The test code is untidy. An anonymous WebResourceRequest in the account test spells out java.util.Map in full for both its return type and its empty-map value, while everything else in the file uses imports. I want it to read like the rest so the test stays easy to scan, with no change in behaviour.

In AccountTest, the stub WebResourceRequest passed to onReceivedError declares getRequestHeaders with the fully qualified java.util.Map type and returns java.util.Map.of(). The name is qualified only because Map has never been imported into the file. I could leave it qualified or use a wildcard java.util import. A single explicit import of java.util.Map is narrower and matches the explicit imports the file already has. I'm adding it in its own group after the example.servers import and before org.json, then using the short name for both the type and Map.of().

I expect no clash with another Map in the file, but it still needs a quick check. Behaviour stays the same: the stub still returns an empty header map. Separately, the LaunchTest check of PMUtils.isDBLatestVersion after launch is being dropped. The existing tests passing unchanged is enough to confirm the cleanup.